The client-side handlers for the carry and chest-carry packets use misleading variable names. The flag is called `ride`, and the player looked up by UUID is called `passenger`, even though that player is the one doing the carrying. This makes the handlers confusing to read and maintain. The names should describe what the values really mean, and behavior should stay the same.

Both receivers, for CARRY_PACKET and CHESTCARRY_PACKET, read a UUID and then a boolean. Inside client.execute they look up the player with that UUID in client.field_1687 and call setCarrying or setChestCarrying on it through PlayerEntityExt. The locals look like they were copied from a riding handler. `ride` holds the carrying state, and `passenger` is the player the flag gets set on, which is the carrier and not someone being carried. A reader could easily assume the wrong entity is being updated.

I'm only renaming locals. The boolean becomes `carrying` in one handler and `chestCarrying` in the other, and the looked-up player becomes `carrier` in both. The read order, the asserts and the method calls stay exactly as they are. Pulling the two near-identical handlers into a shared helper is tempting, but it would change structure in a change meant to be a pure clarity fix, so I'm leaving that alone. No other code depends on these local names. Since behavior doesn't change, a test only needs to confirm that each packet still sets the matching flag on the player identified by the UUID.